When a delivery document has no lines, its table still shows one row. Reading any column's value for that row does not yield an empty cell, because the column still looks up a document line that does not exist. The empty row of an empty document should show blank cells for every column, like the columns whose values come from no source.

Today getValue in ColumnSpec takes the document's line items from owner.parentView.getLineItems(). It maps the table row with getRowIndex(row) and reads the line's field for the column's kind, whether PRODUCTCOUNT, the purchase prices and values, or the other kinds the printout fills. That works while the row is one of the document's lines. But the table model of an empty document apparently keeps a single row, so row 0 exists while the accessor's getCount() is zero. The lookup then goes past the lines, and it probably ends in the catch path or an error instead of a blank cell. The simplest fix is to check before mapping the row: if row is at or beyond lines.getCount(), return null. That is the same "empty" value the unsourced kinds already produce, so the rendering stays consistent. I would rather not change the model's row count, because other code probably relies on that one row for editing.

A test should open an empty document and check that every column kind returns null for row 0. It should also check that a document with lines still returns its formatted quantities and prices. setValue still resolves getRowIndex(row) with no such check, so editing the blank row still needs a look.